When a router project is open and the app finds new devices on the local network, the auto-find sheet and the add-device screens have nowhere shared to keep what is going on. That covers which devices were found, which ones the user picked, their MACs and serials, and how many were set up. The sheet also cannot learn when a search ends or when set-up finishes, and the floating window cannot be held hidden while auto-find needs it gone. These facts should live in the floating-window service, which outlasts the individual screens, so the whole flow stays consistent.

Today FloatingWindowService tracks only its own window. That means the excluded activities, a URL map, the attach/attachActivity entry points, and visibility through setFloatingWindowVisible and hide(). It holds nothing about devices. The add-device screens and the auto-find sheet come and go as activities, so state kept in any one of them is lost as the user moves through the flow. The service is already the long-lived object tied to the floating window that the sheet belongs with. I would rather put the state there than create a separate singleton that would need its own lifecycle.

I plan to keep the state plain and public. There are lists for found routers, selected routers, selected MACs, MACs waiting to be cleared and a general macList, plus counters for set-up, floating and other devices. Two callbacks report events. onRoutersFound replaces the found list instead of appending to it, so a repeated search never shows duplicates. It also marks scanning as over and hands the list to the found callback. onSetupFinished adds the size of selectedRouters to setupCount only on success. It then calls the set-up callback once and drops it, so a stale sheet is not told twice. The found callback, by contrast, stays set until someone replaces it or passes null. getSelectedSnList simply maps the chosen routers to their sn values.

Visibility needs care. setFloatingEnabled shows the window only when it is enabled and floatingBlocked is false. setFloatingVisible goes straight to setFloatingWindowVisible, so callers have to pick the right one. stopFloating clears scanning, the found list and the selected list, then hides the window. It leaves selectedMacs, pendingClearMacs, the counters and the callbacks alone, so callers probably reset those themselves. That still needs a look at each call site. The scanning flag is also private, and only this code sets it false. Whatever starts a search needs checking for how it reports that a scan is running.

Other screens then have to use this state. The add-device flow behind GuideView, with onRouterSelected and onAddNumberChanged, should feed selectedRouters and read the counts. The sheet should register its found and dismiss callbacks. Tests should pin down several things. A second onRoutersFound replaces the list and invokes the callback with it. A failed set-up leaves setupCount unchanged, and the dismiss callback fires only once. setFloatingEnabled(true) keeps the window hidden while it is blocked. stopFloating leaves both router lists empty.